Several fragments in the app (the address list, my vehicles, payment cards, change password and others) reach their host activity through `getLifecycleActivity()` rather than the Fragment's own standard accessor for its host. That call is unclear and is probably not what these screens are meant to depend on. It makes the fragments harder to build and maintain against the plain Fragment API. Every place these fragments need the host activity should get it the ordinary way. Behaviour must stay the same: shared preferences, interface callbacks, dialogs, drawables, list setup and back navigation.

In `AddressListFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers reading the "com.elin" shared preferences for the token and device id, writing the chosen `address_id`, and casting the host to `AddressListFragIF` and `SnackBarNotificationsActIF`. It also covers loading drawables through `ContextCompat` for the edit and delete toggles, building the `AddressAdapter` and `LinearLayoutManager`, opening `MaterialDialog` builders, calling `onBackPressed()`, and the null check inside `isFragmentActive()`. The same pattern shows up in `MyVehiclesFragment`, `PaymentCardsFragment` and `ChangePasswordFragment`, and other fragments probably have it too.

The fragment extends `Fragment`, and the accessor that class offers for its host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from on these classes. Whatever it resolves to, it ties each fragment to something outside the plain Fragment API. So the fix is to call `getActivity()` at each of these sites, keeping every argument and surrounding condition as it is. One option would be a private helper that wraps the host lookup, but that only hides the odd call in one place per class. Another would be `requireActivity()`, but that would change the null-handling at sites that currently test for null before calling `onBackPressed()`. A straight substitution keeps the semantics easiest to check.

The edge cases are all about detachment. `getActivity()` can return null once the fragment is detached. The click handler for `ib_back`, the back call in the address selection callback and `isFragmentActive()` already guard against that, and I keep those guards exactly as they are. `isFragmentActive()` still requires both a non-null activity and `fragmentActive`. The other sites dereference the activity without a check: the shared-preference reads during setup, the drawable loads in `onClick`, the adapter setup and the dialog builders. They do the same with `getActivity()`, so a call after detach would fail just as before. I am not adding or removing protection there. The interface casts also still throw `ClassCastException` if the host does not implement `AddressListFragIF` or `SnackBarNotificationsActIF`, and the comments in `MyVehiclesFragment` and `PaymentCardsFragment` already document that.

Beyond this file, I need to search the whole project for any remaining `getLifecycleActivity()` call. The same replacement goes in `MyVehiclesFragment`, which casts to `AddVehicleListener`, writes `from_car` through `PreferenceManager`, resets the delete icon in `onPause`, and builds the vehicles adapter and remove dialog. It also goes in `PaymentCardsFragment`, which reads the token, casts to `AddPaymentCardListener`, builds the card adapter and delete dialog, and saves `payment_card_id` before closing when opened from "payment_frag". `ChangePasswordFragment` needs it for its settings read, snackbar cast, back button and whitespace toast. I also want to check whether anything imports or declares `getLifecycleActivity`, because that could be left unused afterwards.

Nothing about ordering changes. In the address list, the first `getUserAddresses` call still runs after the preferences and interfaces are set up, and `onResume` still skips its reload on the first pass. Selecting an address still writes `address_id`, notifies the adapter and then goes back. The payment flow still closes only when opened from payment.

A test should confirm that each fragment attaches to a host implementing the required interfaces and reads its token and device id from the "com.elin" preferences. Selecting an address should store its id under `address_id` and pop back. Toggling edit and delete should swap the drawables as before. Pressing back while detached should not crash. A compile check across the module should confirm no caller of `getLifecycleActivity()` remains.